The player enums in the shell package, such as PlayerGestureMode, expose their entries through a project-internal EnumEntries type. Callers written against the standard Kotlin enum entries API cannot consume them directly. getEntries should return the standard Kotlin type so these enums interoperate normally.

Today PlayerGestureMode builds its $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries. It stores the result as com.jp.runtime.shell.internal.EnumEntries, and getEntries returns that type. Code expecting kotlin.enums.EnumEntries gets a type it doesn't recognise, so the project carries a parallel abstraction that only mirrors the standard one. I'll switch the import to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The shape of the field and the getter stays the same, so ordering still follows declaration order.

I'm not wrapping or adapting the internal type, because that would keep two entry types alive. The same swap applies to PlayerSidePanel, PlayerGestureHudKind, PlayerDoubleTapAction and probably other enums. After that, the internal EnumEntries and EnumEntriesFactory need a look: are they still used anywhere, and can they go? Existing callers of getEntries should also be checked against the new return type. A test should assert that getEntries lists PlayerGestureMode constants in declaration order, ending with LONG_PRESS_SPEED and then LONG_PRESS_REWIND, and that its size matches values().